The futures entry test that walks through the buy and sell validation messages is unreliable. After a message dialog is answered or a dialog is closed with Escape, the test changes fields and presses the next button straight away. The entry pane may still be busy with the previous order at that moment, so the next press can land at the wrong time and the expected message never appears. Each step should start only after the pane has finished with the order before it. The test should then pass consistently and report real regressions rather than timing noise.

Today the validation walk-through runs as a tight chain of steps: press a button, answer the option dialog, then immediately set the next field and press again. The same chain follows the Short Sell and 按金不足 dialogs once they are dismissed with Escape, and follows the reversal-price case. The helper that reads and clears the message line returns as soon as it has blanked the label. Nothing in this file waits for the entry pane to become idle. The only waits are for a dialog to appear or close, for the label to change, or for the table to appear.

The pane exposes a `submitPending` field. Its runner probably sets this flag while it handles a pressed order and clears it when done. A dialog can close before that flag is cleared. A fresh `set` or `press` in that window probably races the runner: the press could be ignored, or the runner could read fields that are still being edited. I am adding a `settled` helper to the harness that waits until `submitPending` is false. Here I call it after every answered message, after each Escape-dismissed dialog, and inside the message-line helper. I prefer polling that flag to adding sleeps, because a sleep only shrinks the race and makes the test slower.

I could put the wait inside `answer` itself. But `answer` only has the option pane, not the entry pane, and it does not cover the dialogs closed by a key event. An explicit call that takes the pane keeps the dependency visible. The account windows test needs the same wait after clearing its message label. Alongside this, the harness change moves `setValue` calls onto the event thread. It also lets a just-found dialog finish handling its shown event, so the value set later is not reset.

Edge cases are the steps that end in a dialog rather than a message, and the final "現時不接受落盤" step before waiting for the table. Both need a settle so no order is still in flight. The test should still pin each message in its exact order, and the confirmations containing 25005 and 25100.